The method that fills the rental detail page's equipment tag area clears the old tags in two separate places. One of them sits behind a child-count check that is always true, so the code reads as if the "暂无" placeholder could be skipped when it never is. The method should read clearly while doing exactly what it does now.

Right now `initDeviceInfo` does nothing when `device` is null. For a non-empty array it calls `layout.removeAllViews()` and adds one tag per entry from `initDeviceTextView`. For an empty array it checks `layout.getChildCount() >= 0`. A child count can never be negative, so that check always passes, and it then clears the layout and adds the grey "暂无" tag on the white background. Both non-null paths clear the layout before adding views, so the condition does no work and the clearing is written twice.

I'll make one `removeAllViews()` call right after the null check, drop the always-true condition, and leave the two branches to add only their views. I'll also reword the comment: it now says only the non-empty case replaces the tags, but the empty case replaces them too. Behaviour should stay the same. A null array still leaves the layout untouched, an empty array shows exactly one "暂无" view, and calling this again on resume must never leave duplicate tags. A test should check those three cases across repeated calls.